AppCleanScanTask relies on an icon-URI helper whose name, ay.a, says nothing about what it does. It also extends SimpleTask with no type, so computeResult returns a bare Object that callers have to cast. Other clean items are moving to a readable, package-based icon URI helper. This scan task should match them and return its AppGarbageInfo with a proper type.

Right now AppCleanScanTask extends the raw SimpleTask, and computeResult returns Object even though scanPackage hands back an AppGarbageInfo. Whoever consumes the result must cast, and the compiler cannot check that cast. The icon URI comes from Uri.parse(ay.a(info.packageName)), which is hard to read. Sibling classes such as AppCacheItem, ApplicationItem and the careful items are switching to PackageIconUri.forPackage, and this file should call the same helper for consistency.

Making the class SimpleTask<AppGarbageInfo> and narrowing computeResult's return type is a covariant override, so it compiles without touching scanPackage. The null guard stays: the icon URI is still built only when info exists, that is, when at least one item was found. Whatever receives the result probably needs a look so I can drop any casts. A test should confirm that the icon URI matches what the old helper produced for the same package name, and that an empty scan still yields null with no URI.